The add-bill confirmation screen does not build against the project's current libraries. The navArgs delegate is imported from a package where it does not exist. The click helper it imports is not what the core extensions module provides. The binding's label properties are set in a way the generated binding does not support. The screen needs to compile again and keep showing the same nickname, category, biller, bill number and service type.

Right now AddBillConfirmationFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also imports an onClick helper from com.a2a.core.extenstion, and it assigns binding.primaryLabelText, footerText, subtitleText, secondaryLabelText and titleText as properties. The core module exposes setSafeOnClickListener. The sibling screens (InquirePayment, EditBill, ValdeRex, SelectedPayBillsAdapter) are being moved to that helper through an import alias, and their binding variables move to explicit setter calls. I'll do the same here. Aliasing setSafeOnClickListener as onClick leaves the btnConfirm.onClick call site untouched and keeps this screen consistent with the others.

I'm not changing behaviour beyond what it takes to compile. The subtitle still shows args.biller.toString(). The comment says repeat taps are not ignored, but the helper's name suggests it might debounce now. That needs a look, and the comment may need fixing. A test should check that each of the five labels shows the matching nav arg after onViewCreated, and that tapping confirm still sends the add request.